In the stats screen, choosing any scout other than G (goals) ranks only the athletes from the scorer page, and that page carries goals only. Other stats, such as clean sheets, come out empty or wrong. Every other scout should rank the market's players who have it, most first.

Today the filter loop in MercadoStatsAdapter walks sourceObjects no matter which scout is picked in FragmentEstatisticas.comboBoxFilter. For position 0 (G) that is right, because the source is the scorer list. For any other scout, though, those athletes have only goals filled in. The filter then keeps almost nothing, or nothing at all. The market's players (MainActivity.mercado.atletas) hold every scout, so I pick the source by posicaoTipo: sourceObjects when it is 0, otherwise a fresh ArrayList copied from the market atletas. Copying keeps the market list itself from being changed by the later sort. The cast to List<T> needs an unchecked suppression. Market athletes may have a null scout, so I skip those before the switch reads a field, or it would throw.

The test should pick a non-goal scout, for example SG at index 13. It should check the header and that the first entry is the expected keeper. It should also check that every listed athlete has that stat non-null and that the list is in non-increasing order.